Our Realm-backed RecyclerView adapters each extend one of several different project-local base classes, even though they all do the same job. The adapters should share the single standard Realm RecyclerView adapter base, so there is one base class to maintain and behaviour stays consistent across the lists.

BookmarkAdapter extends gooogle.model.RealmRecyclerAdapter and binds ArticleNewCMS rows: a header at position 0, articles at data index position - 1, and a load-more footer after them. Other adapters extend various local bases too, such as BaseRealmAdapter, gooogle.model.RealmRecyclerViewAdapter and gooogle.realm.RealmRecyclerViewAdapter, and several refer to Realm types through unclear short names like m2 and r1. I want everything on io.realm.RealmRecyclerViewAdapter. I prefer that to keeping one of the local bases and pointing the others at it, because the io.realm class is the common one and the local copies probably just duplicate it.

For BookmarkAdapter, only the import and the extends clause change. The class already imports OrderedRealmCollection and Realm, so its constructor types probably fit the new base, but the super call and any overridden methods still need a look. The header and footer offsets depend on how the new base reports item count and getItem, so getItemCount, the row-type logic and the footer position need checking. A test should pin that 3 articles give 5 rows with the footer at position 4, and that rows 1..n map to data index position - 1. Once no adapter uses the old local bases, they can probably be deleted.